Serializers registered contextually in the serializers module are ignored when picking a serializer by runtime class or by KClass. The class-based serializer is always used instead. Types that depend on a contextual serializer, such as third-party or non-@Serializable classes, fail or serialize wrongly. Registered contextual serializers should take precedence.

In both places, for the general case of an input value and in the KClass-based lookup, the code calls module.getContextual(...) and throws the result away. It then always falls through to the class's serializer(). That is clearly a leftover mistake. The lookup was meant to be preferred, but its value never reaches the return. For classes without a generated serializer, serializer() probably throws. For classes that have one, the user's contextual override is silently bypassed.

The fix is to use the contextual result when it is non-null and fall back to serializer() otherwise, via the elvis operator. In the KClass path the cast to KClass<Any> has to happen before getContextual, so the types line up. The existing nullability wrapping after it then applies to either source. Tests should register a contextual serializer for a class and check it is chosen in both paths. They should also check the nullable-type case still yields a nullable serializer, and that an unregistered class still uses its own serializer.